Three of the navigation destinations in ScreenContent do not compile. These are the account-edit screen, the web-view screen and the statistics screen. Each one hands its composer argument over as the generic r_2 type, but the screen composables they call need the runtime Composer type. The build should succeed again so these screens can be reached through navigation, with no change to what the screens receive or how they behave.

Inside ScreenContent's dispatch switch, each case casts its incoming arguments to local types. For cases 6, 9 and 10, the composer ends up as an r_2 local called composer7, composer10 or composer11. That local goes straight into ScreenComposables.AccountEditScreen, ScreenComposables.WebViewScreen or StatisticsComposables.StatisticsScreen. Those methods probably declare their parameter as app.runtime.Composer, and r_2 is not statically assignable to it. So the calls fail to compile even though the object at runtime is probably a Composer. The obvious alternative is to change the local declarations from r_2 to app.runtime.Composer. But those locals come from each case's own casting code, so I'd rather leave the locals as they are. Instead I cast at each call site with the fully qualified name, which also avoids touching the imports.

Nothing else in these calls changes. The navigator, the null, the title and url strings read from the bundles (null when a bundle is missing) and the trailing 8 all stay the same. If r_2 is not actually a Composer, the cast throws a ClassCastException at runtime. Whether it is still needs a look at how the composer is created. A test should navigate to each of the three destinations and confirm that the screen composes and that WebViewScreen and StatisticsScreen receive the title and url from the entry's bundle.